The Parabolic SAR indicator computes wrong values after the trend flips. The acceleration factor keeps its old, possibly maxed-out value instead of starting over, so SAR moves far too fast right after a reversal. It should follow the standard definition so charts show correct SAR dots.

In SAREntity's per-bar loop, when an uptrend is broken (sar > item.low), the code sets isIncrease to false. It resets sar to lastCalc.high, recomputes ep through KLineIndicators.minLow and resets hh. The mirror branch for a broken downtrend (sar < item.high) does the same with lastCalc.low and maxHigh. Neither branch touches af. Whatever acceleration the old trend built up, probably close to its cap, carries into the new trend. That breaks Wilder's rule that af restarts at its initial step on every reversal, and it makes the first bars of a new trend converge too aggressively.

The fix is to assign af = af0 inside both reversal branches, next to the other state resets. af0 already holds the starting factor, so I reuse it rather than hard-code a value, and that keeps any custom parameters working. Both directions need it, or the bug stays on one side. A test should build a series that rises, reverses down, then reverses up. It should check that the SAR value on the bar after each reversal matches the value computed with the initial factor, not the accumulated one.